In the user picker list, a user with no avatar can show another user's picture, because rows are reused while scrolling. A row for a user without an avatar should show no stale image, and it should not receive one from a pending load either.

The adapter in HintSelectUserActivity binds each row from sList. In the branch with the everyone row at position 0 it shifts by one, and otherwise it uses the position directly. In both branches it calls ImageDisplay.display(avatar, u.avatar) only when the avatar URL is non-empty. When the URL is empty it does nothing to the ImageView. A recycled row therefore keeps whatever bitmap it last showed. A load started for the row's previous user can probably still finish and land on it as well.

My fix is to call ImageDisplay.display(avatar, null) in the empty case. That routes the clear through the same loader, so it can likely cancel or supersede the pending request. Calling avatar.setImageDrawable(null) directly would reset the bitmap but would leave an in-flight load free to overwrite it. I still need to check that ImageDisplay accepts a null URL and clears the view rather than throwing. Both branches need the same change. A test should scroll a list that mixes users with and without avatars and confirm the avatar-less rows never show someone else's image.